Several Robolectric test classes each spell out how to let the main looper run pending work for a set number of milliseconds, and one class keeps its own private copy of that idea. Tests should share one way to advance the main looper, so the pattern stays consistent and easy to change.

LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline after starting the game, so that the entry activity's finish runs before the isFinishing check. JsInterfaceTest and InitActivityTest do the same. GameActivityTest has a private static idleFor(long) that wraps the same call. Only the millisecond values differ. Launch is already the shared test helper that every one of these classes uses, so a static idleFor(long millis) on Launch is the natural home. I prefer that to a new base class or to making GameActivityTest's private helper visible.

In LaunchTest I replace the inline call with Launch.idleFor(50) and drop the Looper and Duration imports, which nothing else in the file uses now. The static shadowOf import stays, because the page URL check still needs it. The test should keep proving the same behaviour: after 50 ms of looper time the entry activity is finishing and the game page has loaded AppConfig.h5GameUrl. Launch needs the Duration import.